The activate-confirmation click handler stores the toast duration in a local variable that is used only once. This adds noise without meaning. Inline the value so the handler reads directly, with the same behaviour: the same short toast, then the same warning dialog.

In ActivateClickListener.onClick, the handler schedules activation through VoicemailApp.scheduleActivation and then shows a toast. The toast uses the toast_activate_wait string, and its duration comes from a local int, toastTime, which holds Toast.LENGTH_SHORT. It then builds the activate-warning dialog. The local is assigned once, read once, and never varied. So it adds nothing: it does not name a concept that a reader wouldn't already see in Toast.LENGTH_SHORT. This matches a wider cleanup of single-use temporaries in other classes, such as the inflated view in PlayerFragment and the unused update count in CustomUiPlayerActivity.

I will pass Toast.LENGTH_SHORT straight to Toast.makeText and leave the call order alone: schedule, toast, then dialog. A named constant would only move the indirection somewhere else. No edge cases arise, because the value and its type are the same. A test, if any, would only check that tapping the button still shows a short toast followed by the warning dialog.